With Options > Beta Weighted turned on, the plot's portfolio curve still shows the plain equal-percentage aggregation. It ignores each underlying's beta against the reference contract. Users need the beta-weighted chart to move each underlying by its beta relative to the reference, so the risk shown matches the beta-weighted view they asked for.

The method looks up the handler, builds the hierarchy for the key's scan set, and fetches the TPSAggregation. It then asks for the portfolio TPS with the settings `PricescanTools.AggregationSetting.config(false, true)`. Those settings are the same whatever the key's aggregation type is. A key of type `FilterBean.PlotAggregationType.BETA_WEIGHTED` therefore gets the same curve as the ordinary one. The fix is to take the config set into a local and add `AggregationSetting.BetaWeighted` when the key's aggregation type is BETA_WEIGHTED. This keeps the existing flags. It also lets the aggregation do the beta scaling itself, so I don't need a separate beta path in this class. I should check that `config` returns a fresh, mutable set and not a shared constant, because I am calling `add` on it. The null-aggregation case still returns null as before.

Other pieces have to line up. Portfolio.setMode also has to turn on the dual plots, and the tab model has to refresh the charts and re-apply the reference contract. A test should switch on Beta Weighted and pick IDX as the reference. With betas of 1 the curve should match the equal-percentage one. After setting ALPHA's beta to 1.5, ALPHA's moves should stretch by that beta.